The splash screen, news list and growth-diary list show advertisements read from the local ad table. Nothing in the app ever fills that table; only the tests put rows there by hand. Real users therefore never see an ad. The app should fetch the current ads from the server once the main screen opens. It should replace the stored ads with that response, and keep the old ads when the request fails or returns an error. The tests should then prove this end to end, not by seeding rows.

Today AdHelper only reads: getAdsByPosition and getLastAdByPosition query the AdvertisementDao table by position. No production path writes to that table. The news-list test in SchoolInfoTest builds a ContentValues row with AdName, Content, Type, AdSite and Position "news" and inserts it straight into AdvertisementDao.TABLENAME. The splash test does the same for position "start". So the tests pass against data the app never produces.

I'll have MainActivity run a GetAdTask when it is created and act as its delegate. In afterGetAd it hands the raw string to a new saveAds on AdHelper. I keep the parsing in AdHelper rather than the activity so the write sits next to the reads that use the same columns. saveAds has to ignore a null result, and any resultCode other than "0", so a network failure leaves the old ads in place. On success it clears the table and inserts each row, so stale ads vanish. Fields missing from a row are stored as null via optString, not as the text "null". A bad payload is caught as a JSONException and leaves the table alone only if it fails before the delete. One gap to keep in mind: the delete and the inserts are not in one transaction.

For the tests, the news-ad test now logs in as the parent, starts MainActivity and waits until AdHelper holds a "news" ad, then checks the sixth-row placement. The splash test gets a new name and waits for a "start" ad before opening SplashActivity. The test server's ad response probably needs to return those positions; I should check it does. The ContentValues and AdvertisementDao imports go away.